Several Robolectric test classes each carry their own private helper for finding what the phone last sent to the watch for a given key. MediaTest, MainActivityTest, CustomizationTest and WatchAppTest each have one, under different names and with slightly different behaviour. This makes the tests harder to read and easy to let drift apart. There should be one shared way to ask "what did we last send with key N" that every test uses the same way.

In this test class, MediaTest keeps a static lastSent(int key). It walks PebbleAppStandIn.getSent() from the start and keeps the last dictionary containing the key, returning null if none does. MainActivityTest has the same logic under the name sent. WatchAppTest has sentWith, which returns the matching messages oldest first, plus a sent built on top of it. CustomizationTest has lastSentWith, which scans backwards and throws an AssertionError instead of returning null. I'm moving this into one shared TestHost class that exposes lastSent and sentWith. Each test then imports them statically and drops its local copy, so MediaTest no longer needs the PebbleDictionary import.

The one behavioural edge is null versus throwing. MediaTest and MainActivityTest assert on the result, including assertNotNull, and probably assertNull in MediaTest, given its imports. So the shared lastSent should return null when nothing matches. That is what MediaTest's version does today. CustomizationTest calls the result directly, so a miss there becomes a NullPointerException instead of a clear message. That is acceptable in a test, but worth noting. The shared helper has to return the most recent match, and the existing assertions in each test already pin that down.